Several read paths in DatabaseHandler look up cursor columns by hard-coded string names such as "requestJson", "url" and "requestType". Other lookups in the same class, like the process-state column, already go through shared constants. If a column name in the schema ever changes, these literal lookups silently drift out of sync, and getColumnIndex returns -1 at runtime instead of failing at compile time. Please make every column lookup in these query methods use the same named column definitions the rest of the class relies on, so the schema has a single point of truth.

The query methods in DatabaseHandler read rows from a Cursor and fill SingleCallData objects or build JSONObject lists. They resolve columns in two inconsistent ways. PROCESS_STATE goes through a constant. The request JSON, URL and request type columns are fetched with literal strings like "requestJson", "url" and "requestType". The class implements LorneniaConstants, and that interface probably holds the table and column name constants used when the table is created. If so, the literals duplicate that knowledge, and a typo or rename would only show up when getColumnIndex returns -1 and the getString or getInt call misbehaves.

The fix is to swap each literal for its constant: REQUEST_JSON, URL and REQUEST_TYPE, matching how PROCESS_STATE is already used. I prefer this to caching column indices or adding a row-mapping helper. That kind of restructuring goes beyond a consistency cleanup, and this keeps the behaviour identical. Before switching I need to check that these constants exist and that their values exactly equal the current literals, case included, because getColumnIndex matches names exactly. If URL or REQUEST_TYPE were defined with different text, this would turn a working lookup into a broken one. I also need to confirm nothing else in scope is named URL, for example an import of java.net.URL. A type import wouldn't clash with a field name in an expression, but it is worth a glance for readability.

I'll cover all four places that use the literals: the loop that fills one SingleCallData, the single-row fetch that also reads request type, the list builder that pairs request JSON with process state, and the raw-query loop that builds JSONObjects. A test should insert a row and read it back through each of these methods. It should check that the request JSON, URL and request type come back unchanged, which pins down that the constant values match the schema.